The caregiver dashboard's booking and availability cards are not exercised alongside the other dashboard modules, and the presenter behind them does not fit the packages and helpers the dashboard now uses. We need those cards working in the dashboard list. The bookings list should open a pending booking or offer to review the sitter of a finished one. The outdated-availability card should show when availability was last updated and lead to the availability summary, including after the user confirms dismissing it. The check-bookings action should also work. A regression test should pin down each of these routes and the module position it reports.

Today the dashboard modules test builds its host from a plain android.app.Activity and drives a DashboardModuleViewAdapter over the modules under test. The booking and availability presenter is not part of that suite. It also still imports its handler, ids and events from older packages (dashboardcore, events, bookingmodel). The other presenters in the test already use the dashboard and interaction packages. So before I can render its cards here, the presenter has to move to the dashboard and interaction packages and take BookingCardModel from bookingcards. Its bind calls module.getContent() without a type, and that needs an explicit getContent<Any>() before it compiles against the current DashboardModule.

The presenter needs some helpers that don't exist yet. These are a DashboardLogger for its analytics calls, the CardListAdapter that inflates booking_card_row and wires the CTA and card taps, toCtaInfo mapping a BookingStatus to a label, and the ShowBookingEvent and ReviewProviderEvent interaction types. The dismiss confirmation goes through a small dialog helper. The thumbnails layout gains a setThumbnailSize function and a refreshLayout. Because setThumbnailSize clashes with the generated setter of the thumbnailSize property, that setter gets a different JVM name. In the test I pass a do-nothing DashboardLogger rather than a mock, since I only care about the listener's taps.

I switch the test host to FragmentActivity instead of keeping Activity. The presenter probably expects a FragmentActivity when it builds its views or shows the confirm prompt, and the other modules don't mind the richer host. Robolectric's ShadowAlertDialog then lets me grab the latest dialog and press its positive button. That only works if the prompt ends up as an android.app.AlertDialog, which I still need to confirm for the MessageDialog path.

The test renders three PROVIDER_BOOKING modules: BOOKING_LIST and AVAILABILITY_OUTDATED sharing one content, and BOOKING_UPDATE with null content. The null content checks that bind copes with a module that carries nothing. The content has two bookings for "Ann B.". One is REQUESTED with no member id and should open reservation "b1". The other is COMPLETED with member id 42 and should ask to review member 42. The last-updated stamp is "2024-04-20T10:00:00.000+0000", and I expect "Last updated Apr 20" next to "Time to update your availability" and "My bookings". That date could shift if the formatter used a far-off zone, so it is worth watching.

The inner booking RecyclerView only lays out its children after the main looper runs. So I idle it after finding bookingCardsRecycler and before clicking the booking_card_cta of each row. After both booking CTAs, I tap the availability card's actionCta, the check_booking_action of the update module, and then the closeIcon, confirming the dialog and idling again.

The assertions pin the event types and payloads: ShowBookingEvent with "b1", ReviewProviderEvent with 42L, then ShowAvailabilitySummaryAction, CheckBookingsEvent, and ShowAvailabilitySummaryAction once more for the confirmed dismissal. They also pin the reported positions as 0, 0, 1, 2, 1. This shows that taps inside the nested list report the outer module's position, not the row index, and that the confirmed dismissal reaches the listener once.